Photos taken from the photo list while a process item is being worked on are saved with only the job id and the image path. They carry no link to the item, so the item they show cannot be told apart later. New photos should carry the current item's doc ids.

Today the fragment builds each new SxImage from currentJob.getSyrinxMbwId() and the image path, and then fills in the location read from the file. Nothing ties the image to a process item. The item detail page now embeds this photo list, so photos taken there should record which item they belong to. SxSession.currentUploadingProcItem holds that item, so I copy its getDocId1, getDocId2 and getDocId3 into the image through setPiSourceDocItemId, setPiSourceDocItemId2 and setPiSourceDocItemId3. The job's mbw id is now an int, so the local variable becomes an int to match the SxImage constructor.

When no item is current, for example when the list is opened from the job itself, the field is null. In that case I skip the item ids and the image is built as before. A check for this probably belongs in the later save and upload code too, which still needs a look. A test should cover both cases: a photo taken with an item set carries all three doc ids, and a photo taken with none set carries no item ids and raises no error.